The memory-leak monitor's problem checks and its rule transform have names that have nothing to do with what they do. The heap-ratio check is called PrivacySwitches, the heap-growth check is called LogWriter, and the transform that turns the "mem_leak" rule JSON into an AnalysisConfig is called UserIdentity. Anyone reading JavaMemMonitor's tracker list or the tests has to open each class to learn what it checks. The classes should be named for what they do, with no change in behaviour.

Today JavaMemMonitor builds its ordered tracker list as ManualTriggerRule, PrivacySwitches, LogWriter, ForegroundCheck, StartupCheck, and the first match wins. It also registers UserIdentity as the transform for "mem_leak" before the asynchronous rule fetch. The class doc comments already say what each one does. PrivacySwitches matches when heap usage share reaches heapRatio. LogWriter matches when that share rose by heapGrowth or more since the previous check. UserIdentity parses heapRatio, heapGrowth, foregroundRatio, startupRatio and related keys into an AnalysisConfig. The names are simply misleading, and beside ForegroundCheck and StartupCheck they read as unrelated subsystems.

I'm renaming rather than adding well-named wrappers, because wrappers would leave two names for each concept. I'll use HeapRatioCheck, HeapGrowthCheck and MemLeakRuleTransform, following the existing *Check naming. The tracker order must stay exactly the same, since the comment says the order decides which reason gets logged and ManualTriggerRule has to stay first. The transform registration also stays ahead of getEventRuleAsync. I still need to search the project for any other reference to the old names, such as other tests, reflection or keep rules, and update them.

The test eachProblemCheckMatchesOnItsOwnThresholdAndNoneWithoutOne just needs its references updated, and its assertions stay the same. With no thresholds, the "none" rule leaves maxMemUsage at 0.8 and no check matches. With the low thresholds, the heap-ratio, heap-growth and startup checks match and the foreground check does not. After further updates the foreground check matches and heap-growth stops matching, and after idle(60000) the startup check no longer matches.